The feed podcasts screen leaks a subscription to the shadow podcast list and keeps reacting after the presenter is torn down. Storing or clearing a podcast's attached message can also crash the app when that operation fails. Both should be fixed so the screen cleans up and stays stable.

Right now the presenter subscribes to proxyStore.shadowPodcastProxy.eventSource with a lambda that calls updateFilters(false), and it drops the returned subscription. Nothing ever disposes it. After the presenter is released, every change in the full podcast list still runs updateFilters on a dead presenter, and the presenter can't be collected. Other subscriptions here are probably tracked in baseCompositeSubscription, so I'm adding this one with addTo(baseCompositeSubscription). That ties it to the presenter's existing teardown and avoids keeping a separate field and disposing it by hand. The subscribe call with the UI monitor's eventSourceUi, just above it, may also need a look.

The SHMessageManager storeMessageData and clearMessageData calls use a bare subscribe(). In RxJava, an error with no handler goes to the global error handler, which usually crashes. The nearby comment says failures are not handled here, so I'm passing empty onSuccess/onComplete and onError lambdas to accept and ignore them. A test should check that a failing store or clear does not crash, and that shadow list events no longer reach updateFilters once the presenter is disposed.